The ad item classes choose which network view to build by comparing the source's alli value against bare integers (1, 2, 4, 5). Nothing says which number means which ad network. Readers have to rely on the Chinese comments, and the same numbers are repeated across several classes, so they could drift apart. The checks should name the network they test for, with behaviour unchanged.

In FeedAdItem, the view-creation block checks adSource.getAlli() against 1, 2, 4 and 5. These build AdGDTView, AdBaiduView, AdToutiaoView and AdXiaomiView, and each is labelled only by a comment. BlackListAdItem and BeautyAdItem repeat the same literals for GDT, Baidu and Toutiao, and ChangeAd repeats the one for GDT. I want a single set of named values in AdConstants, ALLI_GDT, ALLI_BAIDU, ALLI_TOUTIAO and ALLI_XIAOMI, and every one of these comparisons should point at them. I could use an enum instead, but getAlli() returns an int and the data model probably stores it that way, so plain int constants keep the change small.

The constants must keep the exact values 1, 2, 4 and 5, or routing breaks. The independent if-chain stays as it is, including the case where an unknown alli builds no view. A test should feed each alli value to FeedAdItem and check that the matching view class gets created. An unlisted value such as 3 should still create nothing. Other places that test alli probably still need a look.